When an order is refunded in cash, the printed refund ticket should say the refund method is cash (退款方式：现金). A cash refund whose refund type is recorded as "0" probably does not get that label today, because only an empty refund type is read as cash. The order refund test should check the printed method, not only the order number. The settlement tests should also stop leaking state into each other: open screens, saved printer settings and a signed-in member can carry from one test into the next.

In the refund test I build the sale screen through the base class's open helper, but I start OrdersActivity and the refund CashierSettlementActivity myself with Robolectric.buildActivity(...).setup(), followed by a manual idle() for the refund. Nothing ever destroys these activities, so they stay alive after the test and may keep listening for events while later tests run. The test's last check only confirms that the refund ticket contains the refund order's number. That would still pass if the refund method line were wrong or missing. OrderComm.getReturnType labels a refund as cash only when refundType is empty, so a stored "0" probably falls through to the other branches.

I'll give the base class a launch(type, intent) helper that records each ActivityController, and have open() use it too. The @After then pauses, stops and destroys every recorded controller and signs the member cache out. That beats calling buildActivity in each test and hoping someone tears it down. The printer config is saved in a preferences cache that outlives a test, so the setup should update the saved entry when one is already there instead of inserting another. In getReturnType, a trimmed "0" should count as cash along with an empty value.

Opening the sale screen probably does not land on the cash tab, so before tapping settle I select tab 1, the cash tab, in this test and in both cash settle tests. The refund assertions should use the ticket text as the failure message, so a failing run shows what was actually printed. They should still require the refund order number. They should also match 退款方式： followed by whitespace and 现金 anywhere in the ticket, with dotall so line breaks don't get in the way.